The view binding classes in several modules, including the user-center payment-security and set-password layouts, do not build. They refer to layout and view ids through imports like R$id and R$layout, which do not resolve against the module's generated resources. Every binding should reference its module's R resources so the modules compile and the bindings keep inflating and binding their layouts as they do now.

LayoutPaymentSecutityBinding imports com.dorvilix.chaohaoyun.driver.usercenter.R$id and R$layout as if they were top-level classes. In source, the ids and layouts live in the nested classes R.id and R.layout, so these imports and the R$layout.layout_payment_secutity, R$id.tv_change_password and R$id.tv_forget_password references fail to resolve. The fix is to import the module's R and write R.layout.x and R.id.x. I prefer this to importing the nested classes R.id and R.layout directly, because bare id and layout names would be unclear next to the local int id used in bind. The same pattern appears across the other bindings, such as LayoutSetPasswordBinding, PictureViewerFragmentBinding, PermissionMgrFragmentBinding and BottomLoadingLayoutBinding, each against its own module's R. I need to update all of them, and probably more I still have to search for.

Where a file imported both R$id and R$layout, each import becomes the same R import. Java accepts a repeated identical single-type import, so this is harmless, though a single import would be tidier. The behaviour itself does not change. inflate still passes false and then calls addView only when attachToParent is true. bind still sets id before each lookup, so the missingId block reports the first missing view, and tv_forget_password is never looked up if tv_change_password is absent. A test should check that the modules compile, that inflate returns the layout root, and that bind reports the id of the first missing child.